The upload queue's page class carries a "2" suffix that says nothing about what it is for. It also reads the same fields under two names each: the row title comes from a getter named for an event name but returns the page content, and progress uses "size" getters that really return photo counts. Worse, the field that tracks photos still to send is called a photo count, and the total has two setters. I want one clear name for the class and one accessor per field, matching what the value means. The upload list and the service must behave exactly as before.

Today the upload list adapter casts each entry of UploadInfo to EventPage2. It takes progress from getTotalSize and getRemainingSize, computes the percentage uploaded, and titles the row with getEventName. Those three getters are only aliases. getEventName returns content. getTotalSize returns totalPic as a float. getRemainingSize returns photoCount, which holds the pictures still waiting to go up, not a count of photos. The totals also have two setters, setTotalPic and setPhotoTotal, that write the same field. Two names for one value is how callers drift apart, and a field named photoCount that means "remaining" invites someone to misuse it.

The fix is to rename the class to say it is the queued upload form of an event page. I keep only the accessors named after the real fields: getContent, getTotalPic, and a getter and setter for the field renamed to remainingPics. The other choice would be to keep the aliases and deprecate them. But they add nothing, and the project is small enough to update every caller at once. So I drop getEventName, getTotalSize, getRemainingSize, setPhotoTotal and setPhotoCount outright.

One detail in the adapter: getTotalPic returns Integer while getTotalSize returned float. Assigning it to the float progressNum unboxes and then widens, so the arithmetic stays the same. The backing field is a primitive int, so no null can reach the unboxing. The percentage formula and its behaviour at a total of 0, which its comment already describes, stay untouched. The pause check, the start click that sets uploadingPageId, and the delete that reads getPageId before removing the row only change the cast.

Every user of the old class has to follow. PortService now fills the queued page with setTotalPic and the new remaining-pics setter. EventUploadService changes its static currentEvent, its loop variable, and its list type. RecordMapper.fillEventPage changes its parameter type. I still need to check the rest of RecordMapper and any other callers of the removed aliases, since a leftover reference would fail to compile. The existing UploadListTest should move to the new class name and to setTotalPic. It should still prove that a saved page keeps its photos, its total and its send error, that listing is done per user, and that pause, resume and delete behave as before. An adapter check that a page with a total of 2 and 1 remaining shows 50% would lock in that the renamed getters feed the progress bar correctly.